The notification click receiver calls EventBus through the unclear single-letter methods t and y, and it imports the Utils class from the project's base package. This should use EventBus's readable sticky-event API, the same as the other launch code. The "手电筒" click event should still be posted sticky and removed after ten seconds.

Right now NotificationClickReceiver builds a ClickEvent("手电筒") and hands it to EventBus.getDefault().t(event). It then schedules a Runnable through DelayUtils.runDelayed that calls y(event) on the same instance after 10000L ms. The comment says the event is sticky and goes away after ten seconds, so t and y are probably standing for postSticky and removeStickyEvent. The launch task does the same thing for the "首页" event, and I'm moving it to the named calls as well. I'll use postSticky and removeStickyEvent here, and I keep the one instance so removal matches by identity.

The Utils import also moves to com.blankj.utilcode.util.Utils, next to the NotificationUtils import already there. I still need to check that every call site in this receiver exists on that class. A test should confirm that a sticky ClickEvent is visible right after the click and gone once the 10-second delay has run.